The coordinate-format tests check ordinary northern points only. The UTM and MGRS conversion has several irregular rules that nothing checks yet: the southern false northing, the MGRS row-letter offset in even zones, the Norway and Svalbard zone exceptions, and the zone and band boundaries up to 84° N and down to 80° S. A regression in any of these would give wrong positions without anyone noticing. These cases need tests.

CoordinateFormat.toUtm and toMgrs work for the cases tested so far, but the edge cases are where UTM code tends to break. The southern hemisphere adds a false northing. Even-numbered zones start their MGRS row letters five positions later. Zone 32V is widened over southwest Norway. Svalbard, in band X, uses only the odd zones 31, 33, 35 and 37. Zones are half-open, so a point exactly on a zone's western meridian, such as 6° E, belongs to the eastern zone, 32. Band X is 12° tall and ends at 84° N, and band C starts at 80° S. Any mistake here in a comparison or rounding puts a point in the wrong zone or band.

I'm adding one test for these. Sydney checks a full southern MGRS string with even-zone lettering, plus the northing to within 0.01. The other cases sit on the boundaries or just inside them: 55.9999 versus 56.0 at 3° E, 64° N at 5° E, and 71.9999 versus 72.0 at 10° E. There are also points exactly at 0°/6° E, at 84° N, and at 80° S. A small assertZone helper checks the UtmPosition zone and band so the cases stay compact. No production code changes. The position page's polar "Polar region" display is tested separately.